The sports guide screen wires its channel callbacks (click, focus, and the delayed scroll and focus after starting playback) as inline lambdas. Other classes in the app, such as the content cache and the movie details screen, are moving to callbacks held in separate listener classes, and this fragment should follow the same pattern so the codebase stays consistent. The visible behaviour must not change. Clicking the channel already playing still opens fullscreen, other channels still start the player, focus still updates the current programme info, and the delayed scroll and focus still happen after a channel starts.

Right now setupRecyclerView builds the SportsChannelAdapter with an inline click lambda. If canalReproduzindoAgora is non-null and its id equals the clicked channel's id, the lambda calls abrirTelaCheia. Otherwise it calls iniciarPlayer with the channel and position. A second inline lambda, set through setOnChannelFocusListener, calls atualizarInfoProgramaAtual. In iniciarPlayer, a main-looper Handler posts a lambda that calls scrollToPosition after 100 ms. scrollToPosition returns early when the fragment is not added or the RecyclerView is null, smooth-scrolls, and then posts a lambda to the RecyclerView that calls focusItem after 150 ms.

I want each of these bodies moved into a named instance method on the fragment. Four small listener classes would then hold a reference to the fragment, plus the position where one is needed, and call those methods. The methods have to be package-private rather than private, because the listener classes live in the same package and call them directly. Their names are long and unclear, but they only need to be unique and easy to match to their call sites. The bodies move unchanged. The null check on canalReproduzindoAgora and the id comparison stay exactly as they are, and the 100 ms and 150 ms delays stay the same. I could have turned the existing lambdas into method references and left the rest alone. I am not doing that because the other classes use separate listener objects, and this fragment should match them.

The listener classes need to exist and to match the interfaces the adapter and the Runnable posts expect. The two adapter listeners take a Canal and an int. The two Runnables capture the fragment and the int position. I still need to check the adapter's listener interfaces to confirm their exact signatures. Capturing the position when the Runnable is built keeps the current behaviour. The isAdded guard in scrollToPosition still protects the delayed call if the fragment goes away in the meantime.

A test should check four things. Clicking the channel that is already playing opens fullscreen. Clicking a different channel, or any channel when nothing is playing, starts the player at that position. Moving focus updates the programme info. After a channel starts, the list scrolls to its position and then focuses that item.